Several commands in the activity diagram code still cast values that are already typed, such as the results of PartitionFinder.getPartitions and of EcoreUtil.copy. These casts are redundant, produce compiler warnings, and clutter the code. Please remove them across these commands without changing behavior, so the warnings go away and the code reads more cleanly.

In CreateSubactivityStateCommand, two places take the first entry from PartitionFinder.getPartitions((UMLActivityDiagram) diagram) and cast it to ActivityPartitionPresentation. Another place casts EcoreUtil.copy(param.getUpperBound()) to ValueSpecification before passing it to pin.setUpperBound. Elsewhere, getPartitions is used with a List<ActivityPartitionPresentation> result, so get(0) is probably already that type. EcoreUtil.copy is probably generic and returns the type of its argument, so the ValueSpecification cast adds nothing either. The same pattern appears in ElementInsertionCommand.copyRelation and in CreateActivityPartitionCommand, so I am cleaning all of them together.

I am only removing casts the compiler already proves. The (UMLActivityDiagram) cast on diagram stays, because that one narrows a wider type. Before deleting each cast I still need to check the declared return type of the single-argument getPartitions overload and of getUpperBound. If either one returns a raw or wider type, removing the cast would break compilation. Since the runtime types do not change, behavior stays the same. The check is that the code compiles cleanly, the redundant-cast warnings are gone, and existing tests for subactivity creation, partition placement and pin setup still pass.